The logic in PublishActivity that hides the add-image button once all four photo slots are filled is written out twice: once after a click and once after an image pick. Keep the behaviour exactly the same, but have both paths share a single source of truth so they cannot drift apart.

Today there are two places that count how many ImageViews in ivs have a non-null entry in map. One runs at the end of the click handling, and one runs in the image-pick result path. The pick path uses its own counter, filled, and sets ivUploadPic1 to GONE when the count reaches 4 and to VISIBLE otherwise. The click path does the same count, probably with the same visibility toggle. Having two copies means a change to the slot count or to the button could be made in one path and missed in the other. I'll move the click-path loop into a private helper, updateAddButton, and have both places call it.

A shared helper fits better than keeping two inline copies that each carry a comment. The behaviour has to stay identical: count the non-null map entries over ivs, then hide the button only at exactly four. In the pick path, the call stays where it is now, before the loop that shows and loads the filled slots. A test should check that the button is hidden after the fourth pick, and visible again after one slot is deleted.